The command-line runner's tests only check that running it with "-image" alone prints the usage text and exits with the bad-options code. Nothing checks that image export works: given a saved project, an output folder and a format, it should write one picture per diagram, named after the diagram, with the diagram's content drawn in it. Nothing checks that a missing project file ends with the file-not-found exit code either. Batch users rely on both behaviours, and so far only manual use would reveal a break in them. Each run should also stay clear of the developer's real home settings.

Today the test class has a single case. It starts a second JVM with the current java binary, forces java.awt.headless=true, passes the test classpath and runs JudeCommandRunner with just "-image". It reads the merged stdout and stderr and compares the low byte of the exit status with INVALID_COMMAND_OPTIONS. The runner ends with System.exit, so a separate process is the right way to observe it, and I'm keeping that approach. The gap is that the real work of the runner, opening a project and writing images, is never exercised, and neither is the error path for a file that isn't there.

There will now be three cases that all launch the runner, so I'll pull the process handling into one private helper. It takes the expected exit code, a directory to use as the child's home and the arguments. It builds the command list, runs it with stderr merged, reads the output, asserts the masked exit code and returns the output so each test can inspect it. I'll pass the captured output as the assertion message, so a wrong exit code shows what the runner printed. The child gets -Duser.home pointing at the test's @TempDir, which keeps any settings or caches the runner writes away from the real home and away from other tests. I'm also not forcing headless on the child any more; it should start the way it would from a user's shell. I still need to check that rendering behaves on a build machine without a display.

For the export case I need a real project file. The other options are a checked-in fixture or driving the GUI, and I'd rather build the project in code with the program's own model classes. I create a JomtEntityStore, fill it with DefaultModelBuilder.createDefaultModel, and inside one transaction add two SimpleDiagrams named "First" and "Second" under the project model from ERModelManager.getProjectModel. I set each to "Class Diagram" and place one ClassifierPresentation for a class made by ClassifierFactory.createClass at (20, 30). Then I commit and call saveAs into the temp directory as p.asta. That keeps the input small and makes its expected output obvious.

I then run "-image -f <project> -o <out> -t png". The runner may put files in subfolders under the output directory, so I walk the whole tree with Files.walk. I keep only regular files and key them by file name in a TreeMap, which gives a sorted order. The assertion is that the names are exactly First.png and Second.png. That catches a missing diagram, an extra file, or the wrong extension.

Checking that a file exists is not enough, because a blank white image would pass. So every image is read back with ImageIO and must contain at least one dark pixel, which should come from the class box's outline or text on the white background. The check only looks at the lowest byte of getRGB, the blue channel, below 128. That is enough for black drawing on white, but it would also count a strongly yellow pixel, and I accept that looseness.

For the missing file I pass a path in the temp directory that was never created, and use the same directory as output. I expect FILE_NOT_FOUND and an output that mentions ProjectNotFoundException, so the test pins both the exit code and the reason the runner reports. The usage case keeps its old assertion on the "Usage: com.fenralia.jude.cmdline.JudeCommandRunner" text but now goes through the shared helper with its own temp home.